When a load-more request for the message list fails, the next load-more skips that page. For example, if page 3 fails, the retry asks for page 4, so those messages never show up. A retry after a failure should ask for the same page again.

In MsgPresenter.loadData, pageNum is incremented before the request whenever loadMore is true. Nothing undoes that increment if the request fails. The existing comment even describes this: a failed page is skipped on the next load-more. So the counter moves ahead on every attempt, successful or not, and users lose a page of messages after any network hiccup.

The simplest fix is to give the page back in the error callback. When loadMore is true, I decrement pageNum there. I do this before the getView() null check, so the counter is restored even if the view has already detached. A refresh failure doesn't need this, because the non-loadMore branch sets pageNum fresh each time. I also rewrite the comment to match the new behaviour. A test should fail a load-more, then trigger another one, and confirm it requests the same page number. It should also confirm that a successful load-more still advances the page.